The GroupMemberService methods have names that don't match what they do. In the group chat screen, pulling missed messages calls updateUserGroupState, and inviting friends calls updateMemberList. Callers are misleading and easy to misuse. The methods should be named for their actual behaviour.

In this activity, two calls go through GroupMemberService. The unpulled-message handler runs on ThreadPoolHolder and calls updateUserGroupState with getFromMsgId and getLastMsgId. In GroupApiService, that method hits the pull-group-messages URL for the range between those ids. The invite-friends branch finishes the activity and then calls updateMemberList, which is commented in GroupApiService as inviting friends into the group and posts to the invite URL. Neither name says what the method does.

I'm renaming across the interface, GroupApiService and every caller, rather than adding comments or wrapper methods, so that no misleading name survives anywhere. Here that means getGroupMessageByRangeMsgId and inviteUsers. The arguments and threading stay the same, including the request code from generateRequestCode. GroupMemberItem, SettingGroupManagerActivity and GroupRoomSettingInfoActivity need the same treatment for their own misnamed calls. A compile, plus a check that invite still reaches the invite endpoint and that the range pull still uses both message ids, should cover it.